The payment-success error handler for episode loading is written against short, unclear type and method names (t3.Unit, t3.s.d, a method called i, Intrinsics.e, r3.c.a.d.a.t2) instead of the Kotlin standard library and kotlinx.coroutines types it stands for. It is hard to read, hard to review, and won't line up with the rest of the module as neighbouring handlers move to the real library names. The handler should express the same behaviour in the real Kotlin and coroutines API, with names a reader recognises, and nothing about how errors reach the view model should change.

Today GetEpisodeErrorHandler extends t3.s.n.a.i, implements t3.u.b.q, and carries an annotation e with the debug metadata for PaymentSuccessViewModel$getEpisode$1$1. Its three-argument entry point, i, casts the first argument to u3.b.l2.d, the second to Throwable and the third to d. It null-checks all three with Intrinsics.e, builds a fresh handler holding the throwable, and runs r3.c.a.d.a.t2 on Unit.a. It then forwards the stored error to PaymentSuccessViewModel.onError and returns the unit. invokeSuspend does the same after running r3.c.a.d.a.t2 on its argument. The meaning is clear from the shape and argument names: a suspend lambda of arity 3 used as a flow catch block. But none of the names say so.

I map each name to the library type it plays the role of. The base class becomes SuspendLambda, the interface becomes Function3, and the annotation becomes DebugMetadata with its c, f, l and m values kept as they are. The continuation type becomes Continuation and the collector becomes FlowCollector. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels, the result check becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. Because the interface is now Function3, the override has to be called invoke, not i, or it implements nothing. The constructor parameter type changes to Continuation while still calling super(3, dVar). The comment in invokeSuspend that refers to "the collector passed to i" has to say invoke.

I could restructure invoke to delegate to handler.invokeSuspend, the way SubscriptionRenewalErrorHandler does. I'm keeping the inline path instead, because the goal is a rename with identical behaviour, and folding the two paths together is a separate decision. The sibling handlers, SubscriptionRenewalErrorHandler, EpisodeOpenContinuation and OnButtonClickErrorHandler, move to the same library names. So this one should match them in naming, not in structure. The other places that construct GetEpisodeErrorHandler, probably GetEpisodeContinuation, need a look to confirm they already pass a Continuation.

On edge cases, the collector is still only null-checked and never emitted to. A null collector, throwable or continuation still fails in the parameter check before any handler is built. The stored error is cast back to Throwable before it reaches onError. invokeSuspend still calls throwOnFailure first, so a failure result rethrows before onError runs.

A test should call invoke with a FlowCollector, a throwable and a continuation. It should assert that PaymentSuccessViewModel.onError receives the outer view model and that exact throwable, and that Unit.INSTANCE comes back. It should also check that a null throwable raises the parameter-check exception with the label "throwable". Finally, it should check that invokeSuspend given a failure result rethrows without calling onError.